The reward-purchase confirmation code, which sends the purchase after the user confirms in the dialog, still imports its request classes from app.levelup.sdk.api.request. The project is standardising these request helpers on app.levelup.util.api. This file should use that package so the confirm-and-send purchase flow keeps compiling and behaving as before.

Right now this file pulls AccessTokenCacheRetriever, ApiRequest2 and HttpMethod from app.levelup.sdk.api.request, and Intrinsics from kotlin.jvm.internal. Other callers of these same classes are spread across several packages, such as app.levelup.sdk.core.api, app.levelup.util.request and common.mobile.app.api.request. They are being pointed at app.levelup.util.api, so this file has to follow. The class names are the same in the new package, so I only need to change the imports. No alias is needed here, unlike the Kotlin file that maps ApiRequest2 to AuthenticatedApiRequest. I'm not keeping a forwarding class in the old package, because that would just keep the split alive.

Intrinsics moves to e0.t.c.Intrinsics. The package name is unclear to me. I still need to check that it offers the same null-check methods this file's body calls; otherwise the swap breaks the build. The purchase logic itself stays untouched. The main check is that the module compiles. After that, a test of the confirm path should show the purchase request still goes out with the same HttpMethod and access-token retriever.